The data layer's DataStoreHelper no longer lines up with the rest of the project: building a string preference key for a savable setting goes through an older DataStore key factory and reads the save tag as a property. It should build the same key through the current API so the module compiles and stored settings keep resolving.

Right now getKey reflectively creates an instance of the given class through its no-arg constructor. If the instance is a SavableSetting, it reads saveTag and wraps it with PreferencesKeys.stringKey. Otherwise it returns null. That factory probably comes from an older datastore-preferences API. The repository already uses the top-level stringPreferencesKey and booleanPreferencesKey builders, so I'll switch to stringPreferencesKey and match that style. SavableSetting now exposes the tag through getSaveTag(), so the call changes too. That interface still needs a look to confirm it has that method. The key name has to stay exactly the tag string, because persisted values are looked up by that name.

The repository now calls DataStoreHelper.getMoshiAdapter(), so the helper's adapter accessor has to match. The null path for non-SavableSetting classes stays as it is. So does the reflective construction, which still throws for classes with no no-arg constructor. A test should check two things: getKey on a SavableSetting class returns a key whose name equals its save tag, and getKey on any other class returns null.